The pause panel no longer builds against the rest of the game. It still points at the old display and settings packages, asset names that are gone, old screen field names, the old text-measuring calls and an analytics call that the game bridge no longer has. The panel must compile again and look and behave as before, using the renamed screen and settings and the assets the loader now provides. Also, the HUD has to keep clear of the pause-menu handle, so the handle's position, which depends on screen size and layout, must be made available for the HUD to use.

Right now PausePanel imports Screen from display and Settings from settings, but the other classes in the game now use app.display.Screen and app.settings.Settings. CardStackLayout has already moved to those packages. The constructor builds each sprite from a field such as Assets.pauseBanner or Assets.line, and none of those are declared in Assets any more. Throughout layout and positionScore the code reads Screen.sizeTier, marginX, marginY and cardGap. The highscore text is measured with glyphLayout.c(Assets.font, ...) and the result is read back through .d and .e. In short, the class is written against an API that is no longer there.

The fix is mostly mechanical, but each name needs care. CardStackLayout now uses marginLeft, marginTop and columnGap where it used to have marginX, marginY and a gap, so I rename the panel's fields the same way: sizeTier becomes sizeClass, marginX becomes marginLeft, marginY becomes marginTop, cardGap becomes columnGap. The arithmetic in positionScore stays as it is. That covers both handedness branches, the extra 10 px and centring for tier 3, the mirrored offsets, and the top-inset skip for size class 3. Text measurement moves to the named setText, width and height on GlyphLayout, using Assets.glyphLayout, which the Assets comment says measures pause-screen text, with Assets.menuFont. The old analytics call becomes game.analytics.setStatusText("Pause Screen"), and it still runs each time the panel snaps open.

The sprite sources are the riskier part. The menu regions in Assets are now named after the menuIconTex sheet, for example menuPanel, menuLabel, menuDot, menuBanner, tileA and tileB, and the buttons now live in the game atlas as buttonAdFree, buttonRate and buttonUndo. I map each sprite onto its region. The four dividers share menuDot, just as they used to share one line region, and topButton and coinIcon both take menuLabel. I still need to confirm that Assets declares black for the backdrop, and I need to check on a device that every region sits where the old one did.

The new requirement is that the HUD avoids the menu handle. The handle is only known once layout has picked a Rect2 for the current size class. I could have the HUD reach into GameScreen.menu.handle, but a shared toolbar rectangle in app.ads keeps the HUD from depending on the pause panel. So I set Toolbar.button from handle in layout, right after the switch and before the slots are rebuilt. Because layout runs again on every resize, the shared rectangle stays current. This only works if the panel is created before the HUD, and GameScreen now builds the menu before the score for exactly that reason.

There are edge cases. If the switch has no case for some size class, handle could keep an old value, or be null on the very first layout, and then Toolbar.button.set(handle) would fail. I need to check that every reachable sizeClass assigns handle. The handle is placed at panel positions like Screen.width - 50, so the toolbar rectangle follows the collapsed handle and not the sliding panel. I should check whether the HUD needs the slid-out position as well. There is also a comment in the inset check that still mentions marginY, which I should update while I am there.

Tests should check several things. After layout for each size class, Toolbar.button should equal handle. positionScore should give the same rectangles as before for both left- and right-handed play. updateHighscore should right-align the text so that highscoreBounds.x plus width equals Screen.width minus labelInset, and it should show N/A when the stored score is 0. Finally, building a GameScreen should leave the HUD reading a toolbar rectangle that is already sized.